The helper that creates the Emarsys notification channel before SDK setup is named `createNotificationChannel2`. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name without changing how it behaves.

Right now `createNotificationChannel2` is a private method annotated with `@SuppressLint("NewApi")`. It checks `DeviceUtils.isOreoOrLater()` and, when that is true, builds a channel from the `emarsys_notification_channel_name` string with `IMPORTANCE_DEFAULT`. It runs just before `Emarsys.setup(emarsysConfig)`. The "2" in the name carries no meaning, and no other variant is called alongside it, so the suffix only makes people ask whether there is an older or alternative version. I'll rename it to `createNotificationChannel` and update the single call site in the setup path. The comment there already describes the "alroro" channel and says the step does nothing before Oreo, so it can stay as is.

Because the method is private, other classes probably don't reference it, but I'll still search the project for the old name to be sure. Behaviour doesn't change, so no new test is needed. Any existing test of setup should still see the channel created before `Emarsys.setup` on Oreo and later.